Several local variables in the radio activity classes are misleadingly named. In this activity, the current timestamp is stored in a variable called `expire_date`, and the ad-failure callback parameter is called `errorCode` although it holds a `LoadAdError`. Rename them so readers don't misread the expiry check or the callback.

In the create path, the code reads the saved "Expireddate" into `saveddate`. It then puts `System.currentTimeMillis()` into a variable named `expire_date` and clears the prefs when `saveddate <= expire_date`. The logic is right, but the name says the opposite of what the value is, so the comparison reads as expiry against expiry. I'll rename it to `currentTime`. The `<=` comparison, the clear, and the `counter = 0` reset all stay as they are, so behaviour is unchanged, including the missing-key case of -1, which still counts as past. In the native ad listener, `onAdFailedToLoad` takes a `LoadAdError`, not a code, so I'll call the parameter `loadAdError`. The body is empty, so nothing else depends on that name.

The sibling activities have the same problems, and I'm applying matching renames there so the classes stay consistent. That includes `MODE_PRIVATE` in place of a literal 0 where it appears. These are renames and no-op cleanups only, so I don't need a new test. A build plus a quick check that the ad counter still resets after expiry should be enough.